Sync and delete statuses across links, deleted links and history entries are bare integers like 1, 2 and 3. Each number means something different depending on the record type, so the code is hard to read and easy to get wrong. Statuses should have clear names, and sync behaviour and stored data must stay exactly the same.

When a history entry is deleted, this code stores a LinkDeleted built with status 1 and marks the history entry with status 2. The restore path checks for a LinkDeleted with id below 2000000000 and status 2 to decide whether to rebuild the Link directly. Elsewhere, History uses 1 and 2 for pending and done, Link uses 1 through 5 for synced, unsynced, updated, error and conflict, and LinkDeleted uses 1, 2 and 3. The same number means different things depending on the record type, which is the real problem. I'll give each entity class its own named status constants instead of one shared enum. The values overlap with different meanings, and they are stored as ints in ObjectBox, so an enum would probably need converters or a migration.

Every constant must keep the exact int it replaces, or existing rows and the History_.status queries will stop matching. Here that means SYNCED for the new deleted link, COMPLETED for the history entry, and UNSYNCED in the restore check. The same replacement has to happen in SyncService, Shaarli and ShareLinkSubscriber, and any other literal users need a look. Tests should check that each constant equals its old literal and that delete and restore still produce the same statuses.